SessionDetails calls its null checks and equality through the unclear helper m9.j, so readers cannot tell what j.f or j.a do. It should use the standard Kotlin intrinsics directly, as the other classes being cleaned up alongside it do, so its intent is readable.

Right now SessionDetails imports m9.j. The constructor calls j.f(sessionId, "sessionId") before storing the id, and equals compares ids with j.a after an instanceof check. The names say nothing. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. The related classes are moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll bring this class in line with them rather than add a local wrapper or call Objects.equals. That keeps the whole codebase on one vocabulary.

Behaviour should stay as it is. A null sessionId is still rejected at construction. Identity is still the sessionId alone, and hashCode is not touched. The only other edit here is the import.

A test should pin down a few things:
- Two instances with the same id are equal and share a hash.
- Different ids are not equal.
- A non-SessionDetails object is not equal.
- A null argument still throws.